Scene and drawing serializers, such as the polyline operator, reach basic type checks and casts through ComponentLookup, a class in the raster imaging package. They use it for nullable casts, instance checks and the typed-iterator check. Shape serialization has nothing to do with raster images, so this couples unrelated code. These helpers should come from the shared language-level types package, so serializers stop depending on the imaging engine. Behaviour must stay exactly the same.

Right now PolyLineOperator calls ComponentLookup.Conversions.castNullable to turn the SceneNode into a DrawContext. It calls ComponentLookup.Conversions.isTypedIterator twice, once in each dispose path, so only GlyphNames iterators get disposed. Its matches method calls ComponentLookup.Conversions.isInstanceOf. The only reason this file imports app.imaging.engine.image.raster.base.ComponentLookup is to reach these generic helpers. Other call sites in the project hit the same helpers two ways, through the nested ComponentLookup.Conversions and straight through ComponentLookup.castNullable. So there is no single, neutral home for them. I'll import Conversions from app.forms.core.common.lang.base.types and call it directly, dropping the ComponentLookup import. I won't keep the nested path or add a local wrapper, since either would keep the raster package on the import list.

The method names and arguments stay the same, so behaviour should not change. That still depends on Conversions keeping the semantics the call sites rely on. castNullable must return null on a mismatch, though writeContent doesn't check for null before calling getLineColor. isTypedIterator must still filter by GlyphNames, so other iterators are not disposed. The same swap is needed in the other serializers, readers and converters that use either ComponentLookup form. A test should serialize a DrawContext polyline and confirm the output is unchanged. It should check that matches still accepts DrawContext and rejects other nodes, and that only GlyphNames iterators are disposed.